The preferences helper class is hard to read and maintain. Its stores are reached through a wrapper whose class and methods have single-letter names. Every getter is one overloaded call, told apart only by the type of its default value, so nobody can tell what a line does without checking the wrapper. I want the helper to use the utility library's clearly named preferences API instead. Behaviour must not change: the same store names, keys, value types and defaults, so existing installs keep their saved login, welcome, ad and permission state.

Today each nested class extends Prototype and assigns its `spUtils` field in the constructor with `s.c(name, MODE_PRIVATE)`. The store names are WELCOME, "userinfo", "ad", "live", protocol, Authority and "openAuthority". Setters call `b(key, value)`. Getters call `a(key, default)`, and the default decides the type read: 0 for ints, false for booleans, "" for strings and 0L for the ad time. `clear` is `a()` and `contains` is `a(key)`. The calls work, but a reader cannot see which type a given `a` reads or whether `b` commits or applies. A wrong default, say 0 instead of 0L in `getTime`, would silently pick another overload.

I'll switch the field type to `SPUtils` and use its named methods: `getInstance`, `put`, `getInt`, `getBoolean`, `getString`, `getLong`, `clear` and `contains`. Another option is the one Util and NiceUtil take: calling `context.getSharedPreferences` directly and editing it. That would mean giving every subclass a Context, writing explicit edit/apply chains and changing the shape of the Prototype class. Using `SPUtils` keeps each method as one line and keeps the structure. The utilcode library is probably already a dependency, since Util imports `PermissionUtils` from the same package, but I'll confirm that in the build file.

The main constraint is that stored data stays compatible. Store names and keys must stay exactly as they are. Util reads the "userinfo" store directly, so the name must match byte for byte. Each getter's type must match how the value was written. The id is written as an AES-encrypted string via `AESUtils.encrypt(MyApp.getApplication(), ...)`, so `getId` must use `getString` and decrypt with the same helper. An empty string still maps to 0 without decrypting, so "no id" and a saved id of 0 remain indistinguishable, as the comment there says. `TIME` is a long and needs `getLong` with 0L. Sex, buy class, version and intention are ints. The protocol and authority setters still unbox their `Boolean` argument, so a null still throws NullPointerException, matching the existing comments. The `clear` and `contains` helpers still dereference `spUtils` directly, so a subclass that forgot to assign it would still throw.

I also need to check whether `put` writes asynchronously by default. If the old wrapper committed synchronously, code that reads a value right after writing it, or just before the process ends, could behave differently. I'll look at how login and logout use `setToken` and `clear`.

Beyond this file, anything else that names the old wrapper type or touches `Prototype.spUtils` has to move to `SPUtils` too. A search for remaining references to the old class and its import should come back empty before I finish.

A test should round-trip every setter and getter pair on a Robolectric context. It should check that a value written through `UserInfo` can be read back with a plain `getSharedPreferences("userinfo", MODE_PRIVATE)` under the same key, since Util depends on that. It should pin a large long for `setTime`/`getTime`, check that `getId` returns 0 when nothing is stored and the original number after `setId`, and check that `clear` empties the store and `contains` reports keys correctly. The boolean getters should default to false.